In the purchase-number order confirmation screen, the field that holds the fee-configuration query result is named `commitTrade`. That name suggests it holds a trade commit, which misleads anyone reading or changing the insurance/fee flow. The field should carry a name that matches what it actually holds.

The activity keeps a nullable `SaleAccount_QryFeeConfBean` in a private field called `commitTrade`. It is set in the `postQryFeeConfSuccess` observer. That observer also prepends a "no insurance" `PermCover` with `choseStatus = true` and `permType = "2"` to `permCovers`. So the field is the fee configuration for the orderType 1 flow and has nothing to do with committing a trade. The name invites confusion with whatever later submits the order, so I'll rename it `feeConf` to mirror the bean type and the observer that fills it.

This is a pure rename. Type, nullability and assignment point stay as they are. Since the field is private, only reads inside this activity can break. I still need to find every other use of `commitTrade` in the file, such as places that read `permCovers` or fee values when building the order, and update them all. A compile is the real check here. A behavioural test would only confirm that the selected cover and fee still come from the query result.